The generated R class keeps its view, navigation-destination and action ids in a nested class called ViewId, not the usual R.id. The view bindings, including the reservation form binding, refer to R.ViewId.something. Any code or tooling that follows the normal Android convention of R.id.something does not line up with this, and the odd name confuses anyone reading the bindings. The ids should live under the standard R.id name, and every binding should look them up through it. The ids themselves and the views each binding resolves must not change.

Right now FragmentVeldeRixFormBinding's bind method works through a labelled missingId block. It sets the local int id to a constant from R.ViewId, such as btn_create_reservation, btn_faq, cb_reservation_terms or the counter and input components, and then calls ViewBindings.findChildViewById. On a null result it breaks out, so the caller can report which id was missing. The root is cast straight to NestedScrollView for scrollviewForm, and the txt_helper and txt_ ids are then looked up the same way. All of the lookups go through R.ViewId.

The problem is only the name of the nested class. The R class declares its view ids in public static final class ViewId, where the Android convention is id. Every binding follows that name. Some, like this one, qualify it as R.ViewId. Others, like FragmentArrivalFlightDetailBinding, import com.obtevel.iga.R.ViewId and write ViewId.appbar. Code or readers expecting R.id find nothing there. The fix is to rename the nested class to id in R, with a short doc comment saying it holds view, navigation-destination and navigation-action ids. Every reference then follows the new name.

I considered leaving ViewId and adding an id class next to it. Java has no type alias, so that would mean a second copy of a very large list of constants, and the two copies could drift apart. A clean rename is simpler. It also keeps the integer values exactly as they are, so nothing changes at runtime. Only the source name moves.

One detail needs care. Every bind method has a local int variable named id. In this file the references are already qualified as R.ViewId, so R.id.btn_faq is unambiguous. R.id names the member class of R, and the local variable does not get in the way. In the bindings that import ViewId and use the short name, the obvious edit would be to import R.id and write id.appbar. That would not compile, because in Java a local variable in scope wins over a type of the same simple name, so id.appbar would be read as a field access on an int. Those files therefore have to drop the ViewId import and use the qualified R.id form. That also makes all the bindings consistent with each other.

Nothing else in this method changes. The order of the lookups stays the same, so the first missing view in that order is still the one reported. The unchecked generic cast still throws ClassCastException if the class does not match. The root cast for scrollviewForm stays where it is. The comments about id naming the failed view still hold. Outside this file, every binding and any other source that mentions R.ViewId or imports it has to move to R.id. I'll search the whole project for ViewId to catch call sites beyond the bindings, such as navigation code that uses action ids. It is probably worth checking any reflection or string-based lookup too.

For tests, the main check is that the project compiles with no remaining ViewId references. Beyond that, a test should inflate the reservation form layout and confirm that bind resolves every field. A second test should use a layout with one view removed and confirm that the missing-view failure still names the expected id. That shows the renamed constants carry the same values and that the reporting order is unchanged.